A GOCA marker order issued at the current position with an empty point list should put a marker at that position. Today such a marker probably leaves the graphics plane blank, so host pictures that rely on this form lose their markers.

I believe GocaDecoder's marker handling only draws at the coordinates in the order's point list. That fits the case where points are given, but the form of the order that works at the current position can arrive with a zero-length parameter list. In that case nothing gets drawn, even after a preceding SET CURRENT POSITION has placed the pen. The fix in the decoder is to treat an empty point list for this order as a single marker at the current position, rather than as no markers at all. Non-empty lists should behave as they already do, and I still need to check how the current position is updated afterwards.

I'll pin this down in HostGraphicsTest with a small byte stream and an 800 by 600 plane: SET CURRENT POSITION (0x21, length 4) to (100,50), then the marker order 0x82 with length 0. The test asserts that the pixel at (100,50) is non-zero.